The member-list loop in TopicIntroductionPage has casts that do nothing. It casts each entry from groupMembers.list to GroupMember, and it casts memberLinear to LinearLayout, even though the declared types already match. I want these removed so the code reads cleanly and compiles without warnings. This is part of a wider cleanup of needless casts, and behaviour must not change.

The loop walks groupMembers.list by index. For each GroupMember it builds a view with createMemberView and inserts it at memberLinear.getChildCount() - 1, so it lands before the last child. The comment above explains that tag - 2 then matches the member's index. Neither cast does anything, probably because groupMembers.list is a typed List<GroupMember> and memberLinear is already a LinearLayout. I still need to check both declarations. If the list were raw or memberLinear were a plain View, dropping the casts would break compilation. Other classes get the same treatment, such as JsonUtil's iterator, the expression adapters and ForumInfoPage's map entries.

I am only removing the casts. I am leaving the insertion index and the tag argument exactly as they are, so the ordering and tagging logic stays the same. A check should confirm that the page still lists members in order before the trailing child, that tags start at 2, and that the project builds without cast warnings in this spot.